Links in our hyperlink text view report only their position among the links in the text, not a real identifier. Callers have to map "the second link" back to whatever it stands for, so reordering or adding a link quietly breaks click handling. The text is also run through HTML parsing, so plain text containing characters like "<" or "&" can be altered. Authors need to write a link as its visible text plus an explicit numeric id, using the markup [[text|id]], and get that id back on click. All other text should show exactly as written.

Today `setText` takes the incoming text as-is if it is already `Spanned`, and otherwise passes it through `Html.fromHtml`. It then collects the `URLSpan`s and replaces each one with a `ClickableSpan`. That span calls `onLinkClickListener` with the link's text and `i`, the loop index over the array `getSpans` returns. So the "id" is just an ordinal, and the anchor's own address is thrown away. Routing HTML for every string also means non-link text is HTML-interpreted: entities are decoded, markup-looking characters can vanish, and whitespace may be collapsed.

I'd rather not keep HTML and read the id out of the href. That still leaves HTML processing on all text, and it forces every caller to write anchor markup just to carry a number. Instead I'll match a small pattern, `[[text|id]]`, with the id as digits. I'll build the result in a `SpannableStringBuilder`: append the plain stretch before each match, then append the link text with its `ClickableSpan` attached, and finally append the tail after the last match. The matcher runs on the `CharSequence` directly, so the plain stretches are appended as subsequences of the original. If the input is `Spanned`, spans on those stretches should probably carry over. Link text comes from the regex group as a `String`, so any styling inside a link is lost. That seems acceptable. Null text becomes an empty string. Because the pattern is lazy and uses a default `.`, a link cannot span a line break. Callers that currently pass `<a>` markup will need a look, since that markup will now show up as literal text.

A test should check the following. "a [[b|7]] c" displays as "a b c", and clicking "b" reports "b" and 7. Two links in one string each report their own id regardless of order. Text with no markup, including "<" or "&", comes through unchanged. Null yields empty text.